Some issue and transition model classes are being moved out of the `com.atlassian.jira.feature.issue` packages and into `com.atlassian.android.jira.core.features.issue`. Files that import them still use the old paths and will not compile. These files need to point at the new packages so the module builds again.

This file maps transitions and fields. It uses `IssueConversionUtils`, `toJson`, and the `toDb`/`toModel` field helpers, and it imports `DbIssueFieldType`, `Status`, `StatusCategory`, `Transition` and `TransitionField` from the old `com.atlassian.jira.feature.issue` tree. Those types now live under `com.atlassian.android.jira.core.features.issue`: `DbIssueFieldType` is in `common.data.local`, the status types are in `common.field.text.status`, and the transition types are in `view.transition`. The old imports no longer resolve. My fix is only the import paths. The mapping logic stays as it is.

`TransitionFieldGroup` is still imported from `com.atlassian.jira.feature.issue.view.transition`. The remote transition mapper keeps that same path, so I leave it alone. I should confirm the class really still exists there.

The other consumers (search status, transition sorting, issue field utils) need the same rewrite. No behaviour changes, so the existing mapping tests are the check. They should compile and pass unchanged, and round-trip a `Transition` with its fields and status category.